Several number fields on the tax form accept any text. Examples are HB2_NUnterhaltKinderKT, WA3_NRueckVSTUnverErbschaft, BA1_NStTage5, BA1_NStZimmer, CF1_NJahr1 and HA4_NSteuerfreiKind. The word "viel" is taken as input, and the fields that compute from these entries do not get a proper number. These fields should reject non-numeric input and keep a typed number. The dependent fields, such as the federal counterparts and totals, should then show the right numeric value.

Today some number fields carry no declared type, so entering a word into them is accepted the same way a number is. Going by the test comment, the affected fields sit in the elements, model, element, fields, form and field families. Because these fields have no type, the readers downstream probably get no usable number value. That includes HB2_NUnterhaltKinderBund, WA3_NTotalRueckerstattung, BA1_NStFr5 and BA1_NStZimmerBund. The fix belongs where each family defines its fields: every "N"-prefixed field there should get a numeric type, the way other families already type theirs. I should not special-case enter(), because the field definitions are the real gap. I still need to check that no other N-field in those families was missed.

The test should pin down three things for one field from each family. First, enter("viel") returns false. Second, entering a number returns true. Third, the reading field's getNumberValue equals the expected value. Some expected values are derived rather than copied. For example, 100 days in BA1_NStTage5 should give 3000 in BA1_NStFr5, and 10000 in BA1_NStZimmer should give 9600 federally. CF1_NJahr1 and HA4_NSteuerfreiKind have no separate reader here, so they read themselves back. The comparison uses Double.parseDouble on the expected string, so the assertion is on numbers, not on text.